The BNODK13 and BNODK24 report groups describe the same external calls (GetSaldobalansList, GetSaldobalans and the saldo-from-account-list lookup) and the same empty "else" action list. Yet each group pulls these definitions from a different cache holder: FunctionTypes, QueryKeys, ExtFunTypes, or PageFieldKeys under names like noActions and elseActions. These copies can drift apart, and it is hard to tell which one is authoritative. Every group should use one shared set of these type descriptors, empty action lists and field keys, and the report's behaviour should stay exactly as it is.

In Group9 the button handler binds local 3 to GetSaldobalansList, called with attr[242] and three ones. When local 0 is set and the single-account case applies, it binds local 4 to GetSaldobalans on the head of local 1 and assigns the result to attr[327]. Each untaken branch gets new ActionList(Cache.PageFieldKeys.noActions). The reset logic for the two amount fields uses the same empty list. The saldo-from-account-list expressions, with arguments attr[242] and 0, and attr[251] and −1, take their argument types from Cache.FunctionTypes.saldoFromKontoListTypes. The three subnodes get their names from group9FirstAmountName, group9SecondAmountName and group9ButtonName.

Nothing here is wrong at runtime. The problem is that the same descriptors live in several places. Group9 and Group8 use Cache.FunctionTypes for the list-call types. The BNODK24 Group11 file uses Cache.QueryKeys, and another group uses Cache.ExtFunTypes together with PageFieldKeys.elseActions. Each copy is the same idea under a different owner and name. A fix to one copy would leave the others alone without anyone noticing.

I will point every group at one place. The list call's result and argument types come from Cache.AccountingReportStrings (FlagTupleType, FlagArrayType). GetSaldobalans takes PageFieldKeys.tupleType12 for its result and AccountingReportStrings.AmountTextArrayType for its arguments. The saldo lookup takes CodeIntArrayType, and every empty else-branch uses PageFieldKeys.exprArr18. I could instead make FunctionTypes the single home, since Group9 already uses it. But the other groups already depend on QueryKeys and ExtFunTypes, so any choice means editing them all. The point is that all groups end up naming the same objects. The names tupleType12 and exprArr18 say little about what they hold, and their meaning is unclear from the names alone. I am accepting that so the references match across every group.

This only holds if the shared entries really are equivalent to the old ones, and I still need to check each one. tupleType12 has to describe the same result shape as saldobalansType. AmountTextArrayType has to match saldobalansTypes, meaning the head of local 1 plus a string and two ints after the head. CodeIntArrayType has to match saldoFromKontoListTypes, a list plus an int. exprArr18 has to be an empty Expr array that nothing appends to, because it is now shared by every else-branch in every group. The field keys fieldKey91, fieldKey79 and fieldKey40 must hold the same strings as the three group9 names, or the fields will be looked up under the wrong keys. The subnode order and the indices 238, 247 and 256 do not change.

Group8, Group11 and the other group files get the same substitution, and further groups probably need it too. Once nothing references the old members in FunctionTypes, QueryKeys, ExtFunTypes and PageFieldKeys (noActions, elseActions, saldobalansType and the group9 names), they can probably be dropped. I have to confirm with a project-wide search before removing them.

A test should pin down three things. First, pressing the Group9 button still calls GetSaldobalansList and then GetSaldobalans with the same arguments, and attr[327] is assigned only when local 3 is set. Second, the empty branches still do nothing. Third, the three subnodes keep their field keys. An identity check that Group8 and Group9 use the same descriptor objects would guard against the copies splitting apart again.